Fragment handling across the app calls the support library's fragment manager and dialog fragments through one-letter method and type names: a(), b(), c(), m, s. That makes transactions, state saving and dialog lifecycle code hard to read and easy to get wrong. Calls should use the library's real, descriptive API names, with no change in behaviour, so the code can be maintained and checked against the library documentation.

In MainActivity, f() returns the support fragment manager. Today it restores the active fragment with a(savedInstanceState, "active_fragment") and saves it with a(outState, ...). Both the initial setup and the navigation handler replace the container contents through a().b(R.id.fragment_container, activeFragment).b(). The same short chain shows up in EditMetadataActivity and FragmentPagerAdapterBase. The dialog classes extend m, override c() to build their dialog, and close themselves with a(). With the same names meaning different things depending on the receiver, a() can be begin, get or dismiss, so the code can't be read without checking each type. I'll map each call to its real meaning: getFragment, putFragment, beginTransaction, replace, commit, DialogFragment, onCreateDialog, dismiss, getDialog, and FragmentManager in place of s.

This has to land across all the callers at once, or some will no longer compile. I'm leaving the activity's base class e, the drawer call f(Gravity.START) and the dialog-builder names alone here. Renaming them would make this change bigger, and they still need a look later. Behaviour shouldn't change: replace followed by commit, and the save/restore under the same "active_fragment" key. A test should rotate the screen and check that the same fragment comes back, and that every dialog still opens and dismisses.